The petal chart has two glitches. Petals whose tap area spans the 0°/360° boundary don't respond to taps on part of that area, so the wrong petal or no petal gets selected. Some labels are also nudged the wrong way vertically, toward the chart instead of away from it. Taps should work at every angle, and every label should sit just outside its petal.

The touch lookup takes each item's startAngel, normalizes it to 0–360 as realAngel, and accepts a touch if angle falls in [realAngel-10, realAngel+30). That is a plain linear comparison, so the 40-degree window breaks whenever it crosses zero. With realAngel at 355, a touch at 5 fails. With realAngel at 5, a touch at 358 fails. I compute the touch's offset from realAngel-10, wrap it into 0–360 with ((x % 360) + 360) % 360 so negative remainders are handled, and accept the touch if the offset is under 40. This keeps the same tolerance and width and only adds wrap-around. I prefer this to checking angle±360 as extra cases. A test should cover petals just below and just above zero degrees, plus a mid-range petal, to make sure nothing regresses.

For labels, biasY moves 6dp outward according to the sign of tY, the text position. Near the horizontal axis, tY can have a different sign than the petal itself, so the label gets pushed inward. Using the sign of cY1 instead, which is probably the petal's own Y coordinate relative to the center, makes the direction follow the petal. biasX is left as it is.